The identification step's submit path still uses the presenter's old field and repository names, the short Rx aliases and the old pair type. None of these match the presenter, the use cases and the mapper and handler classes that the rest of the identification flow now uses. The submit path should work against that current API so that it builds, while keeping the same flow: check the submitted info, map the result, handle it on the main thread and recover from errors.

Today the function has two branches. The first checks the presenter's user info with checkNotNull and pairs it with the incoming options in an mk.Pair. The default branch takes the submitted UserIdentificationInfo and calls registerUserInfo on owner.userRepository. It turns the result into an Observable with the opaque j() and builds a UserInfoMapper from the same info. It maps through ObservableMap, moves to the main thread with v() and wraps everything in ObservableOnErrorNext with a PresenterEventHandler of kind 2. The presenter now exposes accountUseCase, and the submit call on it is evaluateRisks. Neighbouring mappers have already moved to kotlin.Pair, toObservable() and observeOn(), so this file is out of step with them.

I keep the shape as it is and only point each part at the current API. The first branch emits a kotlin.Pair with options first and info second. The default branch calls accountUseCase.evaluateRisks(info).toObservable() and still builds its mapper from the submitted info, now a TaggedAction. It still maps, then moves to the main thread, and still recovers through the presenter's kind-2 handler, now IdentityInputMapper. The imports need updating to match. I'm not changing the existing checkNotNull behaviour here. A test should pin down three things: evaluateRisks is called once with exactly the submitted info, the mapped value comes from that same info, and an error reaches the kind-2 handler instead of ending the stream. It should also check the pair's order in the first branch.